The browser manager has no way for the app to ask whether it wants a notification when a web page screen opens, and no way to ask whether kernel pages load through VasSonic. Other code needs both queries. The defaults are no callback and Sonic turned off.

Right now BrowserManager exposes getViewPadding and other settings, but it offers no way to query an app-side callback for when a web screen opens, and none for whether VasSonic loading is turned on. Callers elsewhere probably need to ask for both. I'm adding a small Callbacks holder in the browser callback package. It contains an AnyBackCallback interface whose onBack takes the Activity and a flag saying whether the screen is full-screen. BrowserManager then gets getStatusBarStyle, which returns that callback type, and isSonicEnabled.

I'm not adding fields or setters yet. getStatusBarStyle returns null, meaning nothing is set, and isSonicEnabled returns false, so Sonic stays off. Every caller therefore has to null-check the callback before calling onBack. The name getStatusBarStyle doesn't describe a callback well, and I still need to check what callers expect from it. A test should pin down that the callback is null by default and that Sonic is disabled.